The Dagger factory classes in the application module are typed against unclear short names (d_2, a_2, f_2 from the sl and xj packages) instead of the standard Dagger and javax.inject types. That makes them hard to read and keeps them from interoperating with normal Dagger-generated components. They should implement the usual Factory and Provider contracts and use Dagger's own null-check on provided values.

RecordingDaoFactory implements d_2<LanmeBexDao>, holds an a_2<LanvonexRoomDatabase> as its database provider, and wraps the module's provideWatchlistDao result in f_2.e. From the call sites, these play the roles of Dagger's Factory, javax.inject's Provider, and a non-null check on the value a @Provides method returns. I don't know what those types are, and that is the problem. The sibling factories (ProgramDaoFactory, ConfigFactory, ResourcesFactory, ContextServiceFactory, ConfigLoaderFactory, AlertDialogBuilderFactory) have the same pattern, so I'm changing all of them together. Otherwise I'd mix two provider types in one graph.

In this file I only swap the imports and types: Factory, Provider and Preconditions.checkNotNullFromProvides. The constructor, create and provideRecordingDao keep their signatures apart from the provider type. I assume f_2.e carries the same meaning as Preconditions.checkNotNullFromProvides, a throw on null, but that still needs a check. Every caller of create, probably the component, must now pass a javax.inject.Provider, so the component and any remaining sl/xj references need a look. A test should build the factory with a Provider of a mock database and check that a null DAO from the module raises an exception.